The custom nested scroll view sometimes reports scroll-stop or scroll-state changes twice. A second ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE that arrives while an earlier one is still being followed starts another monitor alongside the first. Only one monitor should ever run, and the view should not fail when its handler is used.

Right now onTouchEvent sets isTouching to false on ACTION_DOWN and ACTION_MOVE. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it sets isTouching to true and calls startScrollMonitor with no condition. If a cancel or outside event follows an up, or one of them repeats before the fling settles, a second monitor begins polling. Both monitors then compare against lastScrollY and lastScrollTime, so the stop logic probably fires twice. The handler is a lateinit var. I still need to check where it gets assigned, because touching it before assignment throws.

I'll gate both branches on !isTouching. A monitor that is already running keeps going and no duplicate starts, so I don't need to cancel and restart. The handler becomes a val bound to the main Looper at construction. That removes the lateinit risk, and repeated starts can't create new handlers. I'll mark isTouching @Volatile so a read from another thread sees the latest value. The CountDownViewModel flag gets the same treatment elsewhere. One edge case still needs a look: ACTION_DOWN during a fling resets the flag while the old monitor may still be posted. A test should send UP then CANCEL and check that the stop callback runs only once.